When sending the report mail fails, the dashboard row for the build is not written. This happens, for example, when there is too little content to mail. Every build should still get its dashboard row, even if the mail step throws.

In WikiReporter's finally block, sendReportByMail runs first and the dashboard write follows. Any exception from that block is only printed. If sendReportByMail or getHtmlContent(reportUrl) throws, the rest of the block is skipped and the dashboard row is lost. That can happen when upload failed and reportUrl was never assigned, or when the page is too thin to mail. The finally already exists so that mail and dashboard are attempted when generation or upload fails. The mail step should not be able to cancel the dashboard write either. I'll wrap only the mail call in its own try/catch that prints the stack trace. I won't reorder the two steps, and I won't move the dashboard write outside, because the outer catch still needs to cover the Build-FileName parsing, which throws on short names.

For the test, I'll extend testSummaryHistoryKeepsOneRowPerBuildOfTheSuiteVersion. After the first run with "1.0-b1", which probably has too few rows to mail, I'll assert that dashboard-rows.txt under ReportRoot.ROOT starts with "Nightly Regression\t1.0-b1\t".